The P2P connection and file-sending code in P2PWorkManager is hard to read because of vague names. The Business.ResultListener callbacks take a bare `s` string. The parsed "p2pConfig" object is held in a variable called `strP2pConnectKey`, which suggests a string key. The copy of the final frame is just `frameBuf2`. Readers can't easily tell what each value is. I'd like these given descriptive names, consistent with the other listeners in the project, without any change to connection, token handling, logging or file transfer behaviour.

The flow today works like this. The session init request reports back through a ResultListener whose third string argument is called `s`. On failure that string is handed to `mConnectListener?.failure`, falling back to "get token failure" when it is null, and it is also logged. On success, the "p2pConfig" JSON object is read into `strP2pConnectKey`, serialized with toJSONString and passed to gotoConnect as the token. A missing or non-object value ends in the catch and is reported as a failure. In the send loop, the last frame copies only fileFrame.length bytes into `frameBuf2` before sendData. Earlier frames send the whole buffer. None of these names says what the value holds.

I'll rename `s` to `apiName` in both onFailure and onSuccess, the same name I'm giving that argument in the other ResultListener implementations I'm touching. I'll rename `strP2pConnectKey` to `p2pConfig` to match the JSON key and its object type, and `frameBuf2` to `lastFrameBuf`. These are local and parameter renames only. The fallback string, the catch path, the null-body early exit and the copy length all stay as they are. I'll keep the "-s:" labels inside the log messages so the log output doesn't change, even though the label no longer matches the variable name. Renaming override parameters should be harmless if the listener interface is declared in Java. If it is Kotlin, I should check for a parameter-name mismatch warning.

There is no new behaviour to test, so the main check is that everything still compiles. Existing tests should pin three things: a null failure string still reports "get token failure", a missing "p2pConfig" still reports failure, and the last frame still sends exactly fileFrame.length bytes.